On the dashboard blog list, each section picks its category entry by its own row number instead of using its first entry. Tapping a section's "all" area therefore sends the wrong category name, or crashes past the first rows. "Uncategorized" sections can also show up, or vanish by mistake. Each section should use its own first entry.

Right now the adapter indexes into `listCities[position].value` with the row `position`. That is the wrong index: section 3 reads its fourth category entry. In the click listener, `value!![position]` picks an arbitrary entry. If the section has fewer entries than its row number, it throws. In `onBindViewHolder`, the "Uncategorized" check has the same flaw. When the index is out of range, the catch block forces the section visible and undoes the GONE set for an empty list. Visibility is set back to VISIBLE only in the catch block, so with recycled holders a hidden section can stay hidden on a row that should show.

I'll use `firstOrNull()` in both places. It reads the first entry and yields null for an empty list instead of throwing, so the catch no longer overrides the empty-list hide. For the click, that means passing "null" as the name when there is no entry, which keeps the call from crashing. I'll also reset visibility to VISIBLE before the hide checks, so recycled views are handled. Tests should cover three cases: an empty section stays hidden, a section whose first entry is "Uncategorized" is hidden at any row, and a click on a later row passes that row's first category name.